In EarningsPresenter, the calls that fetch the YunBi and money detail lists explicitly cast the result of getApiService(MineService.class) to MineService. The cast is redundant noise and draws an IDE warning. The calls should read cleanly without it, and behaviour should stay the same.

In both getYunBiListDetail and getMoneyListDetail, the presenter builds a sign map with SignUtils.getSign(null). It then wraps getApiService(MineService.class) in a cast to MineService and chains getYunBiListDetail or getMoneyListDetail, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The cast is only redundant if getApiService is generic over the Class argument, so that passing MineService.class already yields a MineService. That is probably the case in BasePresenter, but I still need to confirm it. If the method returned Object, removing the cast would break compilation.

If the signature checks out, I drop the cast at both call sites and leave everything else alone: the null-based sign, the schedulers, and the rest of each chain. No other file needs changes. This is a pure cleanup, so there is no new behaviour to pin down. A successful compile plus the existing behaviour of both list requests is enough to confirm nothing moved.